When a level is picked in the level list, the code that chooses which set of question screens to open puts both file-type checks into one chained conditional expression that is hard to read. It should be written as plain branching. Behaviour must stay exactly the same, so that later edits to the mp3/jpg dispatch are less error-prone.

Right now the item-click handler in GuankaActivity takes the extension after the last dot of topics.getFilename(). A nested ternary then picks TOPICSM for "mp3", TOPICSW for "jpg" (both case-insensitive) and null otherwise. After that it opens screens[length - 2] only when screens is non-null and the result text length is between 2 and 9 inclusive. Nothing is broken. The nested ternary just packs two decisions onto one line and makes adding another type awkward.

I'll start the array as null and assign it in an if / else-if on the same two equalsIgnoreCase checks. A switch on the extension is another option, but it would need lowercasing and changes more than this small step calls for. Order and case-insensitivity stay the same. An unknown extension, or a file name with no dot (where the whole name becomes the extension), still leaves screens null and nothing opens. A test should pin down that "MP3" and "jpg" each pick the right screen set for lengths 2 and 9, and that lengths 1 and 10, or an unknown type, start nothing.